Deleting projects from the project list seems to do nothing useful: the delete stays stuck in its loading state or the list never updates, even though the request is kicked off. Deleting should actually carry out the batch work and report the outcome.

Today the delete path in the list fragment seeds a fresh LiveData with Resource2.loading(1, null). It then builds a chain: ItemFlagCallable, then ItemLoadFunction applied with map, run on the background scheduler, into ItemBatchSubscriber. ItemLoadFunction probably returns a DeferredResult of its own rather than a plain value. With map, the subscriber would receive that inner deferred result as the item, and nothing ever subscribes to it. The load work would never run, and ItemBatchSubscriber would be handed an object it doesn't expect, so the LiveData likely never moves past loading.

Switching to flatMap subscribes to the inner result and passes its value along. Nothing else in the chain changes: scheduling, the subscriber and the DeleteResultObserver all stay as they are. The project home screen builds the same map-based chain for single-project deletes, with observeOn but no subscribeOn, so it needs the same fix. Other callers of ItemLoadFunction still need a look. A test should check that deleting a batch really invokes the load step and that the LiveData receives a non-loading result for the list.